The Moshi adapter for the Tesla charging GraphQL filter value, which wraps one required boolean under the key "value", is declared as an adapter of Any. fromJson returns Any, and toJson accepts Any? and then casts. Callers lose type safety: any object can be passed to toJson, and a wrong one only fails at runtime with a cast error. The adapter should be typed to OpenToNonTeslasFilterValue on both the read and write sides, like its sibling adapters. It should keep its current parsing behaviour and error messages. The internal flag used in parsing should also read clearly.

Today the class extends JsonAdapter<Any>. fromJson builds and returns an OpenToNonTeslasFilterValue, but it is declared as returning Any. toJson takes value: Any?, throws KotlinNullPointerException on null, and then does an unchecked-looking cast into a local named value_. The fix is to make the generic parameter, the fromJson return type and the toJson parameter type all OpenToNonTeslasFilterValue. Once the parameter is typed, the cast is unnecessary, so I can name the parameter value_ and drop the local.

I'm naming it value_ rather than value partly to match the sibling adapters I'm changing the same way. It also keeps the rest of the toJson body, which reads value_, untouched. The null-check message text stays exactly as it is.

The boolean flag valueSet is misleading. It is only set to true in the branch where the read value is null, and there an unexpected-null error has already been recorded. Its only job is to stop the later missing-property check from adding a second error for the same key. Renaming it valueWasNull says that. The condition keeps the same logic: add a missing error only if the value was not explicitly null and nothing was read.

Behaviour has to stay the same. {"value": false} must pass, because the boxed Boolean distinguishes false from absent. {} must fail as missing, and {"value": null} must fail once as unexpected null. Tests should pin down those three cases, the error text naming "value_" and "value", and that toJson with null throws KotlinNullPointerException. I should also probably check how the adapter is registered or looked up. A caller that relied on the Any type, for example by passing a raw object, would now fail to compile, and I need to find and fix any such caller.